The collage editor screen refers to the collage layout's views under different names from the ones the layout binding exposes. The binding only offers the imgBorder/tvBorder/recyclerCollage-style fields, so the editor's references to its border, border-colour, layout and ratio icons, labels and recycler lists don't resolve. The editor needs to reach those same views under the names it already uses, without inflating or looking them up a second time, so it can be wired up and built.

Today CollageLayoutBinding takes the root ConstraintLayout, four ImageViews (imgBorder, imgBorderColor, imgLayout, imgRatio), two RecyclerViews (recyclerCollage, recyclerRatio) and four TextViews (tvBorder, tvBorderColor, tvLayout, tvRatio) in its constructor and keeps each in a public final field. The editor screen reads those views as borderImage, ratioRecycler, layoutText and so on. Those names don't exist, so the two sides don't line up. I could rename every use in the editor, but that touches a lot more code and other callers probably rely on the current names. Keeping both sets is the smaller change.

So I add ten more public final @NonNull fields and assign each one in the constructor from the same parameter as its existing counterpart. borderImage is the same object as imgBorder, collageRecycler is recyclerCollage, ratioText is tvRatio, and so on. Nothing is copied or looked up again, and the constructor signature stays the same, so the existing creation paths still compile. The one risk is mismatching a pair, for example swapping borderText with borderColorText or collageRecycler with ratioRecycler. A test should build the binding with distinct mock views and check that each new field is the same instance as its counterpart. I still need to check that the editor uses exactly these ten names and no others.